In GridViewAdapter, the parameter of isJsonLike has a generic, unhelpful name. The sibling gift adapters are getting the same treatment with descriptive parameter and local names. The goal is clearer code for maintainers, with no change in behaviour.

isJsonLike takes a string, trims it when StringUtils.isNotEmpty says it is non-empty, and returns true when it starts and ends with matching braces or square brackets. The existing comment already notes that only the outer brackets are checked, so something like "{x}" passes and callers still have to catch JSONException. The parameter name str says nothing about its role. I am renaming it to text throughout the method, including where it is reassigned after trimming, and leaving every condition untouched.

This is a pure rename inside one method, so call sites are unaffected. Java callers bind by position, not by parameter name. I am not tightening the check into a real JSON parse, because that would change behaviour, and the comment documents the loose check as intended. A test should keep confirming that padded "{...}" and "[...]" return true and that a mismatched input such as "{]" does not.